In the object introspection panel, clicking quickly between blocks or links can leave the panel showing properties for an item that is no longer selected. A slow properties response can land after the user has moved on and overwrite the current view. The panel should always reflect the current selection.

When a UIBlock or SmartLink is selected, the panel asks the app for its properties asynchronously (rqGetObjectProperties). When the response arrives, it hops to the FX thread, calls clearIntrospection, and renders either showUIBlockProperties (followed by restoreScrollerPosition) or showSmartLinkProperties. Nothing checks whether the node is still selected at that moment. So if the user selects A, then B, and A's reply comes back after B's, A's properties replace B's. Ordering on the FX thread does not help, because the replies themselves can complete in any order.

The simplest fix is to check inside each FX-thread callback, before clearing anything, that selected is non-null and has the same UUID as the node the request was made for. If it does not, the callback returns and leaves the panel as it is. I compare UUIDs rather than object identity, which probably holds up better if the selected instance is swapped for an equal one. A null selection means the panel has been deselected, and it should not be refilled. The alternative of cancelling earlier futures needs more plumbing. A test should select two nodes in a row, complete the first request last, and check that the panel still shows the second node's properties.